The Compose lambda classes such as LabelButton implement unclear local interfaces (t8.f with a method k). Any Kotlin or Compose caller that expects a standard three-argument function can't use them directly. They should be ordinary Kotlin function types, so they interoperate and read clearly.

Right now LabelButton extends u8.h_2 and implements t8.f, and its body sits in k(scopeArg, composerArg, changedArg). It casts those arguments to the scope v0_2, the composer q0.m_2 and the changed bits. The interface is a three-argument function in all but name. Because of that, anything typed against Kotlin's function interfaces can't accept these objects without an adapter. I'll implement kotlin.jvm.functions.Function3 and rename k to invoke, leaving the body alone. Adding a bridge or wrapper would be another option, but it only adds indirection.

The same mapping has to apply across the sibling classes so they stay consistent. t8.e_2/l becomes Function2, t8.f/k becomes Function3 and t8.g_2/h becomes Function4. Fields and casts typed t8.c_2 or t8.a_2 become Function1 or Function0. Callers that still invoke k or hold t8.f references probably need a look too. A test should pin down that invoking LabelButton through Function3 renders the label exactly as before.